The promotion dialog (DiscountSelectFragment2) and the PDF title builder need to read more of a cable cart's state than CableCart currently offers. That includes whether any product is in it, CCTV terminals by index, the IoT counts and whether their discount is waived, and each service's products with their accompanying items. Without this read access, both screens cannot show the cart correctly.

CableCart already holds everything these screens need in its own fields: iotFeeCount, iotFeeDiscountCount, iotTerCount, iotTerDiscountCount, wifis, settops, iotItems, tells and tellWorkstations. It also has helpers such as getItemCount, getCctvTerminal and hasIotTer. The consumers only need plain read accessors named for what they use, so I'll add thin wrappers at the end of the class and keep the existing methods as they are, since their callers stay unchanged. The waived checks encode one rule: a count was entered (greater than zero) but the matching discount count is exactly zero, which is what happens when a family discount takes the discount away. canApplyDiscount is simply getItemCount() > 0.

The array and list getters return the internal arrays directly, not copies. Callers must treat them as read-only, and they may be null or hold empty slots, so the title code probably needs null checks. Alongside this, CableItem gains getNumber and getQuantityText, and SubPackage gains getServiceType, for the same consumers. Tests should pin the waived conditions: a count of 0 is not waived, and a count above 0 with a discount count of 0 is waived. They should also pin canApplyDiscount on an empty cart.